Our settings screen tests have gaps. The about test only prints the privacy policy link instead of checking it, so a wrong link goes unnoticed. Nothing checks the feedback entry and its dialog. Nothing checks that the premium row reads as purchased when the remote configuration turns premium on for everyone. I want all three checked so that regressions in these visible rows fail the suite.

Today aboutShowsTheLibrariesAndLinks opens the about screen, checks the version line, opens and closes the libraries dialog, and taps the privacy policy entry. It confirms that the started intent is ACTION_VIEW, but it only writes the URI to standard output, so any target passes. I want an assertEquals on link.getData().toString() against the expected privacy policy address. I am also folding the feedback entry into the same test, since both sit in the info section. The test opens "Settings base info send feedback title", checks that the dialog contains "Feedback dialog message", taps "Feedback dialog button cancel", then continues into about. If cancel does not dismiss cleanly, the following tap fails, so the test covers dismissal as well.

For premium, I add a test that gets the AppComponent from the Castro application under Robolectric. It tells the remote config fetcher to report free access before the screen opens, then expects "Settings base premium summary purchased" among the texts. That needs a way to set the value on the fetcher from the test. I still have to check whether one exists and whether the settings screen reads the value when it builds its summary. If the screen only reads a cached value, setting it before open() matters. The test pins only the visible summary text, not how access is decided.